Color lookups across the app go through the in-house app.prefs.ResourceUtils.getColor helper. We want these call sites to read colors straight through the standard AndroidX lookup instead. That way this screen and the other activities, fragments and adapters stop depending on a custom utility for something the platform library already does.

In this OCR result activity, two places fetch a color through ResourceUtils.getColor. The first is the divider color for the SpacingItemDecoration on rvContainer, which uses AppContextHolder.getContext(). The second is the text_removed color applied to currentNameView when a row is greyed out. Both take a context and a color resource id, so ContextCompat.getColor has the same shape and can replace the helper one for one. I keep the same context argument at each site so the theme and context resolution stay as they are. I also swap the import.

The same pattern appears in many other screens: invest, mining, loan records, invite code, policy peer, account base, chattel mortgage, search and others. I change them together so the helper's users shrink consistently. One site passes a raw integer resource id, and I keep it unchanged. Whether ResourceUtils.getColor did anything beyond delegating, such as fallbacks or caching, still needs a look before I rely on identical output. A quick check should confirm that the divider and greyed-name colors render the same as before.